The products collection test builds its starting intent by hand, with a made-up collection id "c1" and the title and subtitle "Bar" / "All day". So it never checks that a member can actually reach a product collection from the home screen, or that the collection shown is the one the backend serves there. The test should start from the home screen and tap the "Essentials" collection. It should then confirm that the collection screen shows that collection's header, section chips and products, and that choosing a product opens the buy screen.

At the moment the test calls ProductsCollectionActivity.getStartingIntent with hard-coded arguments. It then asserts that the rows include "Bar All day", along with the "Food & drink" and "Storage" sections and their products. Nothing ties that header to real data, and the route from HomeActivity into the collection goes untested. If the home list stopped passing the right id or title, this test would still pass. The other tests that change alongside this one follow the same direction: they drive screens from where a user would arrive rather than building their intents directly.

I'll build HomeActivity with Robolectric and find homeRecyclerView. Then I wait until a row whose text is "Essentials" appears, since the home list probably loads asynchronously from the fake backend, and click it. I take the started intent from shadowOf(home).nextStartedActivity and launch ProductsCollectionActivity with it. The rest of the test stays the same: the chips "Food & drink" and "Storage", the product rows with their prices, and the Locker click opening ProductBuyActivity. The expected header row becomes "Essentials Everyday extras", because the title and subtitle now come through the intent the home row builds. The backend seed needs to hold that collection, and this still needs checking.

The test name gains a "home" prefix to match, and HomeActivity needs an import. The test pins down three things. The home row for the collection is clickable and starts the collection screen. The intent it builds carries the title and subtitle that the collection header shows. The collection's contents are fetched for the right id, so the expected chips and products show up.